The shared test base for the app's screens is flaky. The device starts each test with no push token. When the app asks Play services for one, the host doesn't have them, so a Play services notice can pop up at the moment a server reply arrives. Separately, a guest who is sent through the start flow may see a welcome screen before the screen a test expects. Tests should give the device a token the way the messaging service does, wait for the expected screen to be started instead of checking only the first one, and stop depending on the guest's display name being cleared.

Right now `started(from, expected)` takes the next started intent once and throws if its class isn't `expected`. That breaks when another screen is started first, such as a guest's welcome screen, or when the expected screen is started a little later, after a reply comes in. I'll make it call `idle()`, then `waitFor` a peeked next intent whose component class name equals `expected`. Only after that will it consume the intent with `getNextStartedActivity()`. Peeking first means the intent isn't used up while we're still polling. I want to confirm that `peekNextStartedActivity` keeps returning the same head until it's consumed. If it does, a different intent at the head would stall the wait instead of being skipped, and I need to check that the welcome-screen case still behaves well.

The Play services notice comes from the app asking for a push token when it has none. The `dialog(text)` helper already puts up with extra dialogs, but the notice still appears and adds noise. At the end of setup I'll store a fixed token with `FcmUtils.storeFcmToken`, as the messaging service would, so the app never asks Play services. The note in `dialog`'s javadoc that names that notice can go.

In StartJobsTest, the guest's own name may come back after start. So the test should assert only that the display name is no longer "Aisha Rahman", not that it's empty, and then that `WelcomeActivity` is started. A test should pin down that `started` finds the expected screen even when it arrives after idling, and that no Play services dialog shows up.